The third-party column edit screen is out of step with the shared dialog classes. The centered dialogs and the column-title input dialog now use a single, consistent set of names for setting their layout and registering their listener or callback. This screen still uses the older names everywhere: its title, price, info, lesson-count, image, rules and account dialogs, and its title callback. The screen should use the current dialog API so the project builds again. Every dialog must look and behave exactly as it does now, including how the title callback handles empty input.

This activity builds eight `CenterDialog` instances in its `show…Dialog` methods: title, price, info, lesson count, image, rules, and the account-input dialog, which both `showXhsAccountDialog` and `showDouyinNumDialog` assign to the same `accountDialog` field. Each one is configured by calling `setLayoutId` with a layout resource and then `setBindViewListener` with an anonymous `DialogBindViewListenner`, whose `bindView(View)` finds the child views. Separately, `setupTitleCallback` registers a `DialogColumnCreate.MessageCallback` through `setMessageCallback` and overrides `message(String)`. That override ignores empty text and otherwise writes the title to `etColumnTitle` and to the bean's `product_name`.

The dialog classes are standardising their setter names. The step-one create activity already calls `setLayoutRes` on `CenterDialog`, and the other dialogs are moving to a plain `setListener` for their single listener: `PickerDialog`, `DialogTips` and the `CenterDialog` callers in step one. `DialogColumnCreate`'s callback follows the same pattern. It is registered through `setCallback`, and its method is now `onInput(String)`. Once those classes use the new names, every call here points at a method that no longer exists. This is a compile break, not a behaviour change.

I could keep the old names on the dialog classes as deprecated aliases that forward to the new ones, and leave this screen alone. I'd rather not. Two names for the same setter is what this cleanup is meant to remove, and aliases tend to stay forever. This activity is a direct caller, so renaming its calls is mechanical and keeps one vocabulary across the screens. I'm not changing the layouts, the anonymous listener bodies, or the field assignments. Only the method names change.

The callback override needs the most care. The anonymous class is annotated `@Override`, so if I rename the setter but forget to rename `message` to `onInput`, the compiler rejects it. Without the annotation it would compile as an orphan method that is never called, and the title would silently stop updating. I'll keep the annotation and keep the empty-message guard unchanged. The shared `accountDialog` field needs no special handling: both methods still create a fresh instance before configuring it, and the rename doesn't touch that.

Other callers are affected too. `DialogColumnCreate` is also used in the step-two create activity, and its title callback there probably needs the same `onInput` rename. Any other class that calls `setLayoutId`, `setBindViewListener`, `setMessageCallback` or an old listener setter on these dialogs still needs a look across the project. A project-wide search for the old names before building is the practical check, because any caller that is missed fails to compile rather than misbehaving at runtime.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a UI test on this screen should open each dialog and confirm that the expected layout inflates and that `bindView` wires its close and confirm controls. That shows `setListener` is actually invoked. For the title flow, a test should send a non-empty string through the `DialogColumnCreate` callback and check that both `etColumnTitle` and the bean's `product_name` change. It should also send an empty string and check that neither changes. That pins down that the renamed `onInput` is the method the dialog calls.